The after-sales screens (the two after-sales details screens and the customer service list) start their edit, reapply and submit screens with the bare number 3688 as the request code. Each onActivityResult then checks for that same number to reload the list. Because the number is typed out separately at every launch and every check, it is easy for one to drift from the others. When that happens, the list quietly stops refreshing after a submission. The code should come from one shared, named place in the app's common constants, so the launches and checks always agree. Behaviour should stay the same.

Today each screen launches its child with ActivitySkipUtil.skipForResult(..., 3688). In CLifeAfterSalesDetailsActivity those children are AgainUpAfterSalesActivity for reapply and CLifeUpAfterSalesActivity for the node "2" and node "3" branches. In AfterSalesDetailsActivity they are AgainUpAfterSalesActivity and UpAfterSalesActivity, and in CustomerServiceListActivity it is UpAfterSalesActivity. The matching onActivityResult accepts a return only when requestCode==3688 and resultCode==RESULT_OK. It then sets xListViewFlag to 100 and reloads. CustomerServiceListActivity also resets currentPage to 0 right after setting the flag. The comments already warn that the launch code must match the check, or the list will not reload. That warning is the real problem: the coupling lives only in the comments and in repeated literals spread across three classes.

I'll put the value in the shared Constants class in the model package as RESULT_AfterSale. Then I'll import Constants in each of the three activities and replace every literal 3688, both at the launch sites and in the onActivityResult checks. I could add a private static final field to each activity instead, but that keeps three copies that can still drift apart. Besides, the same child screens are launched from more than one parent, so one project-wide name fits better. I'm not changing how the reload works. The flag value 100, the setSelection(1) call and the getServiceDetailsList/paging calls stay as they are.

Edge cases. The constant has to keep a value that works as a request code. Support-library activities reject request codes that don't fit in the lower 16 bits, so keeping 3688 is the simplest choice. I should also check that no other request code launched from these activities uses the same value, because a collision would trigger unwanted reloads. Reapply and edit deliberately share one code, since both should reload the list, so that sharing stays. I also need to check the child activities and any other callers that still pass 3688 directly. If some screen launches with the literal while its parent checks the constant, the two only stay in step as long as the values happen to be equal, so it's better to convert those callers too.

A test should pin down the round trip in each of the three activities. Launch the child and finish it with RESULT_OK, and the list reload should run: xListViewFlag is 100 and, in the customer service list, currentPage is back at 0. Finish with RESULT_CANCELED or under a different request code, and nothing should reload. A simple check that the constant still equals the value the child flows expect would catch an accidental change to it.